On the camera update page, if the page is stopped or in the background when the firmware copy-progress wait completes, that result is silently lost. After the user comes back, the install step never starts and the update stalls. The install should resume once the page is visible again.

The page's Handler runs on the main thread and drops every message while isGoBack is set. isGoBack is set after onStop or when leaving the page, and cleared again in onResume. That keeps late timer or MQTT results from touching views or changing the step. The side effect is that a WAIT_COPY_PROGRESS message arriving during that window disappears. Nothing re-sends it, so the update flow is stuck when the user returns.

I don't want to stop dropping messages in general, because that guard exists on purpose. Instead I'll remember only this one message with a boolean field. When WAIT_COPY_PROGRESS arrives while isGoBack is true, the field is set. onResume clears the flag and posts the message again after resetting isGoBack. Several dropped copies collapse into one, which is fine since it is a trigger, not a counter. A test should background the page, deliver WAIT_COPY_PROGRESS, resume, and check that it is handled exactly once. It should also check that other dropped messages are not replayed.